The shared config fields have misleading names. The logged-in user's id lives in a field called `searchQuery`, and the logged-in user's profile lives in a field called `currentBanner`. Readers of the code and tests end up confused about what is being checked. The fields should be named for what they actually hold.

Today `AppConfig.searchQuery` acts as the session's user id. LoginActivity sets it to the user id after login. NetworkHelper's logout clears it. LatestFragment and EditProfileFragment gate their content on it being non-empty. `currentBanner` holds the profile Contact, and `categories` holds the biodata list. In AccountTest, the logout check asserts that `searchQuery` is empty, and the profile test sets it to "2" to simulate a signed-in user. The names tell a reader nothing about this. I'll rename them to match their role: `loggedInUserId`, `currentUser`, `biodataItems`, and `pendingNewsId` for what was `userId`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the test base reset in PortalTest and BiodataTest. Other uses probably exist in files I haven't touched yet and still need a look. No new test is needed. The existing AccountTest assertions should pass unchanged in meaning: the id is empty after logout, and the profile form fills once the id is set.